In the add-equipment device picker, tapping "select all" before the device list has loaded should not leave the picker confused. Once the list arrives, a further select-all followed by save should return every listed device. This scenario needs regression coverage.

The room/scene tests drive the device picker only after its list has loaded. No test covers taps on iv_all made while the activity is merely created and rv_equipment is still empty. That window is where the select-all toggle flag could fall out of step with the actual checked items: the flag flips twice while nothing is there to mark, and the later load might or might not respect it. Whether AddEquipmentActivity handles this correctly today still needs a look. Either way, I want it pinned down, and this change touches only the test.

I build the activity with Robolectric's ActivityController and call only create(). That lets me click iv_all twice before start/resume triggers the load. I then wait with Cloud.await until the list is non-empty, click once more, save, and read the "selectDate" result extra. The assertion is that the picked count equals the list size. Two early toggles should cancel out, so the third leaves everything selected. A crash or a stale flag would show up as a failure or a short list.